Null checks on parameters and expression values throughout the codebase go through a helper, o_2 in package y8, whose name says nothing, and whose methods f, e and a take their arguments in an unusual order. Anyone reading a listener or adapter cannot tell what these calls do. The code should use the standard, readable Kotlin runtime null-check and equality calls, and behaviour should stay the same.

In CurrentListListener both branches of the switch on kind cast the owner, to TempWordAdapter for kind 0 and to WordListAdapter otherwise. Each branch then calls o_2.f three times, for the owner under "this$0" and for previousList and currentList under the anonymous-parameter labels, passing the label first and the value second. The kind-0 branch fires an optional callback only if it is non-null. The default branch reads onSelectionAllChange and invokes it if it is set. The checks themselves are fine. The trouble is that o_2.f is unreadable. I'm swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the call it evidently mirrors, and I'm taking care to reverse the arguments so the value comes first and the name second.

I'm making the same swap everywhere the y8.o_2 import appears, not just here. In other files o_2.e becomes checkNotNullExpressionValue and o_2.a becomes areEqual, and each import line changes. A wrapper of my own with clearer names would only add a new layer, so I'm not doing that. Exception types and message labels need to stay the same, so a test should check that passing null for previousList still throws and names "<anonymous parameter 0>". A second test should confirm the callbacks still fire for both kinds, and that a null callback is skipped.